The form tag class is hard to read and easy to break. Its doStartTag and doEndTag return the bare integers 1 and 6, each with a comment explaining which Tag constant it means. Every attribute accessor reads and writes a literal string key such as "method", "target" or "onSubmit". The popup hidden field is looked up by the literal child name "com_sun_web_ui_popup". A typo in any of these strings fails silently. I want the class to refer to the named constants that already exist for these values. Rendered output and the behaviour of the tag must stay exactly the same.

At present, CCFormTag.doStartTag ends by returning 1, and a comment notes that 1 is Tag.EVAL_BODY_INCLUDE. doEndTag returns 6, and its comment notes that 6 is Tag.EVAL_PAGE. The getter/setter pairs for method, target, defaultCommandChild, accept, acceptCharset, encType, onReset and onSubmit each pass a hand-typed string to getValue and setValue. In getHTMLStringInternal, when an enclosing CCHtmlHeaderTag says the page is a popup, the code renders a CCHiddenTag for field.getChild("com_sun_web_ui_popup"). None of this is wrong at runtime. The trouble is that the meaning sits in magic numbers and duplicated literals. A misspelled key would just store and read a separate attribute without any error.

My fix is to use the symbolic names. The tag inherits from the JSP Tag hierarchy, so EVAL_BODY_INCLUDE and EVAL_PAGE can be used unqualified. Once the name says what it is, the explanatory comments become redundant and can go. For the attribute keys I'll use the ATTRIB_* constants: ATTRIB_METHOD, ATTRIB_TARGET, ATTRIB_DFLTCMDCHILD, ATTRIB_ACCEPT, ATTRIB_ACCEPTCHARSET, ATTRIB_ENCTYPE, ATTRIB_ONRESET and ATTRIB_ONSUBMIT. These are probably declared on CCTagBase or an interface it implements; I still need to confirm where, and that each one's value is identical to the literal it replaces. For the popup child I'll use CCForm.CHILD_POPUP, the constant the view class presumably already uses when it registers that child. That ties the tag to the component's own declaration instead of a second copy of the string.

I also considered a simpler option: keep the literals and just add comments. That leaves the duplication in place, so I reject it. Introducing new private constants local to this class would duplicate again what the base type and CCForm already define. Reusing the shared constants is the point.

The main risk is value drift. If ATTRIB_ACCEPTCHARSET were "acceptcharset" rather than "acceptCharset", attributes set through other paths, or read by appendStyleAttributes-style helpers, would stop matching. The same goes for CHILD_POPUP: if it differed from "com_sun_web_ui_popup", getChild would fail for popup pages. So I'll check each constant's value before swapping. The return codes are fixed by the JSP spec, so those are safe. The same cleanup is being applied across sibling tags, including CCHiddenTag, CCDropDownMenuTag, CCCheckBoxTag, CCHelpWindowTag and CCPrimaryMastheadTag, so the naming should stay consistent with them.

For tests, I'd pin the observable behaviour. doStartTag should return EVAL_BODY_INCLUDE and doEndTag should return EVAL_PAGE. Each setter followed by its getter should round-trip, and values set under the old literal keys should still be readable through the getters, which proves the constants match. A popup-header rendering should still emit the hidden popup field. The full form HTML, including the jato.pageSession hidden input and closing form tag, should be byte-for-byte unchanged.